The adapter base class and its subclasses have drifted apart on naming. Subclasses override the layout hook under several names, and only one of them matches what the base declares. The field called "itemClickListener" is really an item binder, so holders call an `onBind` method to report a click. Sizing and insert/replace methods have names that callers confuse. I want one consistent API across the adapter family: a single layout hook, a real click listener kept apart from any binder, clear count and mutation methods, and a way to remove a range of items. Every adapter should then compile against the same contract.

Today `RecyclerDataAdapter` declares `getLayoutResId(int)` as its abstract layout hook. Subclasses override other names: `getItemLayout` in PriceAdapter, RecentContactItemAdapter and ReserveSetupAdapter, `getLayoutId` in DoctorCircleAdapter, and `getLayoutIdForType` in PagedRecyclerAdapter. Only ContactAdapter uses `getLayoutResId`. The `itemClickListener` field is typed `ItemBinder<T>`, and ContactViewHolder2 fires a row click through `onBind`. So one field does two jobs, and its name describes neither. The count is exposed as `size()`. The mutators are `insertItem`, `insertItems` and `setItem`, and `setItem` only replaces an existing slot.

I'm settling on `getItemLayoutId(int)` as the single abstract hook and updating every subclass override to it. The binder and the click listener become separate fields. `itemBinder` keeps the `ItemBinder<T>` type behind its own setter. `itemClickListener` becomes an `ItemClickListener2<T>`, the type `longClickListener` already uses, so a click goes through `onItemClick`. I could keep the old field and just rename the call, but then a click listener would still have to implement a binding interface, which is the confusion I want gone.

For counting, `getDataCount()` replaces `size()`. `getItemCount()` delegates to it, as it did to `size()`. I'm keeping `getDataSize()` and `getCurrentPosition()` as thin aliases, since paging code probably reads the loaded count under those names. `getCurrentPosition()` is documented as the count from which the next page is worked out. `setData`, `appendItems` and `appendData` likewise just forward to `setItems` and `addItems(List)`. `insertItems` becomes an `addItems(int, List)` overload, and `setItem` becomes `replaceItem`, which says what it does.

The bounds stay exactly as they are, now measured against `getDataCount()`. `insertItem` and the positional `addItems` accept a position equal to the count, which appends. `replaceItem` rejects anything above count minus one. `getItem` still returns null only for negative positions or when items is null. The new `removeRange(start, count)` needs care. It bails out if items is null, if `start` is not a valid position, if `count <= 0`, or if `start + count` exceeds the count. It then removes at `start` `count` times, so indices never shift under it, and calls `onItemsChanged` once at the end. The null and bounds check runs before the lock is taken, as in the neighbouring methods. I still need to check whether any caller mutates the list from another thread.

Outside this file, ContactViewHolder2 must switch `adapter.size()` to `getDataCount()` and `onBind` to `onItemClick`. PagedRecyclerAdapter's `getItemAt` calls become `getItem`. Some holder imports are moving to `BaseViewHolder` under the view.adapter.holder package. ContactAdapter's header hooks are being renamed to `getHeaderType`, `createHeaderHolder`, `bindHeaderHolder` and `getHeaderOffset`. Any caller that passes an `ItemBinder` to `setItemClickListener` now has to use `setItemBinder`. Callers of `size()`, `insertItems` and `setItem` need a project-wide search.

A test should check the following:
- `removeRange(1, 2)` on [a,b,c,d] yields [a,d].
- A range running past the end, a zero count and a negative start leave the list untouched.
- `insertItem` at `getDataCount()` appends.
- `replaceItem` at `getDataCount()` is ignored.
- `getItemCount()` equals `getDataCount()`.
- The aliases match what they forward to.
- A row click delivers `onItemClick` with the adapter position and item.